The app has no record of how many times it has been launched, so there is no dependable way to know whether the current launch is the user's first session. Code that needs to treat the first session differently, such as MelnevexData.isFirstSession, has nothing persistent to read from. A launch count should be stored each time the app starts. Separately, the PremiumHelper setup code should be reusable on its own.

Right now onCreate forces light mode, builds the ads configuration, fills in the PremiumHelperConfiguration builder, and then validates and builds PremiumHelper inline. No launch count is kept anywhere. To fix that, I increment an "open_count" int in the preferences from PreferencesProvider.get(this) near the top of onCreate, just after the night-mode call. That way the count is updated on every process start, before any ads or PremiumHelper work that reads it might run. Because I use apply(), the write is asynchronous, but the in-memory value updates right away, so reads in the same process see it. The count goes up per process creation, not per activity open, and that is what "open" means here. I still need to check how MelnevexData.isFirstSession compares the value. On the first launch it will read 1, not 0.

I'm also moving the validation and build half of the PremiumHelper setup into its own createPremiumHelper(builder) method, which onCreate calls once the builder is filled in. The checks stay the same; they just live in a separate function. A test should confirm that the count starts at 1 and goes up by one on each application creation.